The Robolectric app tests share a base class that leaks state from one test to the next. A tap can be silently dropped in a later test because the app's double-tap guard still remembers an earlier test's tap. Screens opened in one test are also left open afterwards. Each test should start clean so that new suites (goods, system) behave the same alone or together.

Today the base test starts a fresh backend before each test and closes it afterwards, and `tap` resolves a view with `ui.find(what)` and then taps that view. XClickUtil keeps the last clicked view id in a static field, `mLastClickViewId`. It drops a second tap on the same id if that tap comes within a short window. Because the field is static and the Robolectric clock starts over in each test, a tap on a common id such as login's submit button can look like a double tap of the previous test's tap, and the app ignores it. Within one test I still have to wait out the guard, which is why the new tests pause for 1000 ms between taps on submitTv. Across tests, the fix is to set `mLastClickViewId` to 0 through ReflectionHelpers in `@Before`. Faking the clock forward would be more brittle.

In `@After` I close every screen the driver opened with `ui.closeAll()` before stopping the backend, so that nothing stale keeps running against a dead server. I also hand the raw selector string to `ui.tap`, so the driver can resolve it itself, which probably lets it retry or handle quoted-text selectors. Tests should pin down that a repeated tap on the same id works in consecutive tests.